The consult tests in ConsultJobsTest tap "问医" with a plain text tap. Use the row tap instead, the same one already used for "心血管内科". Also check that "我的问诊" on the inquiry tab opens the consult order screen, so that entry point is covered by a test and regressions in it get caught.

Both j13 tests reach the inquiry tab with main.tap("问医") and then assert that "心血管内科" shows. The department row is already opened with main.tapRow, so the harness separates a plain text tap from a row tap. The "问医" entry is probably a row or chip whose clickable view is a container and not the text itself, so a plain tap may miss it or only work by chance. I'm switching both tests to tapRow("问医") so they go through the same path as the other row entries. I'd still look at the helpers to confirm how they differ.

The first test has another gap. The inquiry tab shows a "我的问诊" button, and nothing checks where it goes. I'm adding a tap on it, followed by nextScreen(ConsultOrderActivity::class.java), before the department flow runs. The test should pin down that this tap launches ConsultOrderActivity. After that check, the test still taps "心血管内科" on the same main screen and expects DepartmentsActivity with "data" set to "心血管内科". So I need to check that the harness lets main be tapped again after an intent has been captured by nextScreen.